Several spots in the plugin class still carry placeholder-style local and parameter names that say nothing about what they hold. Examples are a callback integer named `i` that is really a response code or a state, a QR-code request object named after OAuth, a mobile ID stored in `string`, and an encoded phone model stored in `result`. In the last case the name also collides in meaning with the Flutter `Result` used throughout the class. I want these renamed to reflect their meaning so the callbacks and the push-binding code read clearly. The Dart-facing map keys, method names and behavior must stay exactly as they are.

The plugin's BLE config callback overrides `receiveBleConnectionResponse(int i, String message)` and `onStateChange(int i, IConfig.Result result)`. In the first, `i` is compared against 2000 and 2001 to settle or drop the pending connect. In the second, `i` is logged and put into the map under the key "status". Reading either method, `i` looks like a loop index, not a protocol code or a device state. I'll rename them to `code` and `state`. Parameter names don't take part in Java override matching, so the interface contract is unaffected. The lambdas posted to `handler` capture these parameters, so every use inside them has to follow the rename. That means the two comparisons and the `config.put("status", ...)` call.

In the QR-code login path, the `GetQrCodeImageDTO` is called `oauthDTO`. That is misleading, because this is the QR image request, not an OAuth one. I'll call it `dto`. It is set up with `needQrCodeContent = true` and passed as the final argument to `getQrCodeImage`. Both references have to change together, or the anonymous `SapiCallback` call won't compile.

`startConfig` builds a `WifiConfiguration` into a local `config` and then assigns it to the `wifiConfiguration` field on the next line. The local adds nothing. I'll assign the result of `createWifiConfiguration` straight to the field. The following `mConfig.startConfig(wifiConfiguration, bduss, 5)` reads the field either way, so behavior is identical. I'm not touching the assumption noted in the comment above it, that `mConfig` comes from a prior `bleConnect`. That is outside the scope of a naming cleanup.

`bindPush` is the most confusing spot. `string` holds `AppUtils.getBaiduMobileId()`, and `result` holds the URL-encoded `Build.MODEL`. The name `result` is especially poor here because elsewhere in this class `result` names a Flutter `Result` callback or an `IConfig.Result`. The two values go into the map under "cuid" and "phoneType", so naming the locals `cuid` and `phoneType` makes each `map.put` self-evident. `phoneType` still starts as an empty string and stays empty if encoding throws `UnsupportedEncodingException`. The empty catch block remains as it is, since changing error handling isn't the goal.

I considered renaming more broadly, for example the anonymous callback parameters like `getQrCodeImageResult`, or folding these renames into a larger refactor of the callback into a named class. I'm keeping it to names that are actively misleading or meaningless, so the change stays easy to review and carries no behavioral risk. Every rename is local: parameters, locals, and a lambda capture. No field, method signature visible to other classes, or Dart channel key changes. The strings sent to Dart ("status", "cuid", "phoneType", "bindPushCallBack") stay exactly the same.

There's no new behavior to test. Compiling the module is the real check, because a missed reference inside a lambda or the `getQrCodeImage` call would fail the build. A test, if any, should pin down that response code 2000 still completes a pending connect with true. It should also confirm that `onStateChange` still emits the state under "status", and that `bindPush` still sends "cuid" and "phoneType" with the same values as before.